When chat-silent-level is never configured, the silent-level list in NiccImConfigPropertiesBean starts empty and getSilentLevel returns 0, even though chatSilentLevel defaults to "120". An unconfigured bean should behave as if the 120-second default applies, so anti-harassment silencing works out of the box.

Right now chatSilentLevel defaults to the string "120", but silentsLevels, the list parsed from it, starts out as an empty list. The field initializer does not go through setChatSilentLevel, so the default string is never parsed. Until Spring actually binds chat-silent-level or someone calls the setter, getSilentLevel sees no levels and returns 0. That silently turns off the intended default silence window.

I could call the parse logic from a constructor or an init hook. The smaller fix is to seed silentsLevels as a single-element list holding 120, so it matches the default string. The downside is that the same default now lives in two places, so I will update the setter's comment to say so. The same bean declaration appears in another file with the same empty initializer, and it needs the same seeding. A test should build a bare bean and check that silentsLevels is [120] and getSilentLevel is no longer 0. It should also check that calling setChatSilentLevel still replaces the list.